The search-result fragment still calls `setOnSubmitResume` on its adapter and `setListAction` on its presenter. Those classes now expose plain Kotlin properties instead of setter methods, so the fragment needs to use the property form to compile and stay consistent with the other list screens.

Right now HomeSearchResultFragment builds a HomeSearchResultAdapter and wires the resume-submit callback through `adapter.setOnSubmitResume { ... }`. That callback wraps `submitResume` in `UserCenter.checkLogin`. It also hands the RecyclerDelegate to the presenter with `mPresenter.setListAction(listDelegate)`. The adapter and presenter base classes are probably becoming Kotlin with `onSubmitResume` and `listAction` as mutable properties, and the sibling fragments and activities are switching to assignment. So the Java-style setter calls here either no longer resolve or are at least out of line with the rest.

I'll assign `adapter.onSubmitResume = { ... }` and `mPresenter.listAction = listDelegate` and leave the lambda body as it is. The login gate before `submitResume` must stay intact. The order stays the same too: the presenter gets the delegate before the action listener is set. I still need to check that `onSubmitResume` takes a single position argument, so `it` still refers to it. A test should confirm that tapping submit runs checkLogin first and that the presenter's pages reach the delegate.